Several screens, including order submission, check-in, booking and order editing, build their RxJava chains on classes with short, unclear names such as `m`, `c.b.i.a_2.b()` and `c.b.a.b.a_2.a()`. Nobody can tell which thread a network call runs on or where its result is delivered. The code is hard to review and will break as soon as those odd classes go away. These chains should use the ordinary RxJava 2 and RxAndroid APIs: network work off the UI thread, results back on Android's main thread. Screen behaviour should not change.

Right now `SubmitOrderActivity` starts two lookup chains at setup, for check-in types and certificate types, through `m.create(...)`. Its check-in, booking and order-update calls then chain `.subscribeOn(c.b.i.a_2.b()).observeOn(c.b.a.b.a_2.a())` before subscribing with the presenter callbacks (`CheckInPresenter$1`, `CheckInPresenter$2`, `OrderEditPresenter$2` and the type presenters). Judging by how these are used, `m` is probably RxJava's `Observable`. `c.b.i.a_2.b()` is probably the IO scheduler and `c.b.a.b.a_2.a()` the Android main-thread scheduler. The pattern is the textbook "work in the background, deliver on the UI thread" pattern, and the callbacks are handed views such as `presenter.view`, so they must run on the main thread.

The problem is not wrong behaviour. It is that nothing names what these references mean. I want to swap them for `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import those from `io.reactivex`, and drop the `c.b.m` import. I'm choosing the library's own names over adding local wrapper methods or keeping aliases. Aliases would still leave readers guessing, and the rest of the code base can switch to the same calls directly. Keeping the odd classes and just adding comments would not remove the dependency on them.

The main risk is getting the mapping wrong. If `c.b.i.a_2.b()` is really the computation or new-thread scheduler rather than IO, switching to `Schedulers.io()` changes thread pool sizing. For network calls IO is the right pool anyway, but I should still check what those classes return before I delete anything. Likewise `c.b.a.b.a_2.a()` must really be the main-thread scheduler. If it weren't, UI callbacks would already be failing, so that mapping is low risk. The subscriber classes and the request building (`buildRequest`, token and hotel id from `UserSession`) stay exactly as they are, so ordering and error handling should not move.

This is not limited to this activity. The same chain appears in the member detail, cashier, enterprise record, enterprise edit, enterprise detail and cashier bill presenters, and they should all change together. The cashier bill presenter also passes a mapper built from `c.b.d.g_2`, which should become `io.reactivex.functions.Function`. Its `subscribeOn` sits before `map` and its `observeOn` after, so the mapping keeps running off the main thread. There are probably more call sites, so I'll search for every remaining `c.b.` reference. I also need to confirm that RxJava 2 and RxAndroid are declared as real dependencies in the build. Otherwise the new imports won't resolve.

Once every reference is gone, the question is whether anything else still uses those unclear classes. If nothing does, they can be removed later, but that's a separate step. I'll keep this change purely mechanical so it's easy to review.

A test should pin down the threading contract, not the names. With `RxJavaPlugins` and `RxAndroidPlugins` overriding the IO and main-thread schedulers with trampoline or test schedulers, a presenter call such as check-in or member detail should deliver success and failure to the view through the same callbacks as before. The loading indicator should show and then hide as it does today. A failed member-detail response should still reach the view as null. For the cashier bill path, a test should check that the mapped `CashierManagement` reaches the subscriber, which confirms the `Function` replacement is wired correctly.